On the reminder settings screens, when a toggle is refused because no device is bound or connected, a toast appears but the switch stays in the new position. The stored setting is not changed, so the screen shows a state that is false. A refused toggle should snap back.

Today the SwitchButton handlers in the sitting, phone and alarm reminder screens either store and send the new state, show a toast, or do nothing. They never touch the switch itself. So after a refusal the switch shows on while the stored flag says off, until the screen is opened again. Calling setChecked directly inside onCheckedChanged is awkward. We are still inside the listener the widget just invoked, and the comment I'm writing notes that the effect's end would call onCheckedChanged again. That would re-enter the handler and toast twice, or loop.

So I'll add one shared helper in Utils that posts to the view. That way the reset runs after the callback returns, and it disables the effect around setChecked. Each refusing branch calls it with the prior value, which is !isChecked, or false for the sitting reminder where the flag is forced off. AutoRemindActivity's nested if also has to merge. Right now a bound but disconnected device silently does nothing. A test should check that a refused toggle ends unchecked with one toast and no second callback.